Across the recipient and mailing classes, local variables carry meaningless names such as `temp`, and some constructor parameters are single letters. Reading `FileEmailRecipient`'s helpers means guessing what each `temp` holds. The wanted outcome is descriptive names that say what each variable contains, with behaviour left exactly as it is, so the code is easier to read and review.

In `FileEmailRecipient`, `getCSVVars` builds a map from `customer_var_<index>` keys to the comma-split values of `getCsvVars()`, and it names that map `temp`. `getTemplateFillers` also uses `temp`, here for the set holding the file-recipient, group-letter-default and date fillers. Nothing is wrong with the behaviour. The only problem is that the name hides what each collection is. I'll use `vars` for the map and `fillers` for the set. These are short and match the method names. A longer descriptive name wouldn't add much in methods this small.

This is a pure rename of locals. The map's keys, the split on commas, the blank-string guard and the filler order all stay the same. For consistency I'm renaming the same `temp` pattern in `OrderRecipient`, `CustomerRecipient` and `SourceContainer`, and giving `ReportMode`'s constructor parameters their field names. No new behaviour needs a test. Existing tests should pass unchanged. If there is no coverage yet, a test could pin down the `customer_var_` keys produced for a CSV string and for an empty one.